In the hygiene visits window, choosing the last "Novo/Editar" entry in the technician combo and pressing "Cancelar" in the technician editor makes a second editor pop up that has to be cancelled too. One pick should open exactly one editor, and after cancelling, the combo should sit back on its blank first item.

MarcacoesHigieneWindow listens to the technician combo through itemStateChanged and checks only whether getSelectedIndex() equals getItemCount() - 1 before opening the editor for "Novo ou editar". It never looks at the event's state change. A JComboBox selection change normally fires two ItemEvents, a DESELECTED for the old item and a SELECTED for the new one, and by the time either arrives the selected index is already the last one. So both events pass the index check and the editor probably opens twice, once per event. The simplest fix is to return early unless getStateChange() is ItemEvent.SELECTED. That is better than adding a "busy" flag around the editor call, because the flag would need resetting on every exit path and would hide the real cause. Any selection reset the handler does after a cancel probably fires the pair again, but with the index no longer on the last item it should stay harmless.

The test needs to pin two things down. First, how many extra editors appear: after cancelling the first TecnicoEditor, a later EDT task counts any other showing TecnicoEditor and cancels it so the test cannot hang, and that count must be zero. Second, the combo's selected index once setSelectedIndex returns, which should be 0, the blank item.